In PrivacyDialog.showIfFirst, the local variable holding whether the privacy dialog has been shown before is named "b". That name says nothing, so the method is harder to read than it needs to be. The variable should get a meaningful name, and behaviour must stay exactly the same.

Right now showIfFirst reads the boolean "first" from the "LuckyPrivacy" shared preferences, defaulting to true. It stores the value in a local called b. If b is true, it builds a PrivacyDialog, sets the callback and shows it. It then returns b, which the doc comment says means the dialog is shown because the user has not yet agreed. Nothing is broken. The problem is only that b hides what the value means. Naming the local after the preference key, first, makes the condition and the return value explain themselves.

This is purely a rename. The preference file name, the key, the default of true, the dialog setup and the return value all stay the same, and callers see no change. No test should change its outcome. If a test exists, it should still check that showIfFirst returns true and shows the dialog when the flag is unset, and returns false without showing it once the flag is false. The binding class for the home fragment gets the same treatment: ec and nc become easy and normal.